Variant rows in the variants list sometimes show the wrong stock badges. The black label can stay visible on recycled rows where it should be hidden. An expired dispatch date shows the "sold out" text without its out-of-stock overlay. Also, on devices with some non-English locales, the dispatch-date comparison can go wrong. Each row should reliably show only the labels that match its variant.

In the branch where a row hides its stock indicators, the code sets `outOfStockView` and the `labelGrey` text view to GONE but leaves `labelBlack` alone. Because RecyclerView reuses view holders, a row that once showed the black label can carry it over to a variant that should not have it. I'll hide `labelBlack` in that same branch. `updateDispatchStatus` also has a gap. When the vendor date is earlier than today, it sets `soldOutLabel` to `Constants.StockStatus.soldOut` and shows `labelGrey`, but never makes `outOfStockView` visible. If the view was hidden earlier, the sold-out text sits without its container. So I'll set `outOfStockView` visible in that else branch.

The date check is a plain string `compareTo` between the part of `dispatch_date` before "T" and today's date formatted as "yyyy-MM-dd". With `Locale.getDefault()`, some locales can render non-ASCII digits, and then the string comparison is meaningless. Using `Locale.US` keeps the output as ASCII digits, matching the API's ISO format. That is a smaller fix than switching to a real date type. Tests should cover a future date, today (equal counts as available because of `>= 0`), a past date showing the overlay, and a recycled holder whose black label ends up hidden.